In ServerManagerTest, the helper configOnDisk() exists only to read the saved config file, and just the spawn test uses it. Fold that read into the single assertion that needs it, so the test class has less one-off scaffolding and reads more directly.

Right now ServerManagerTest has a static helper, configOnDisk(), that builds a FileConfiguration from plugins.resolve("ServerManager/config.yml"). Its one caller is the spawn test, which checks that getDouble("Spawn.Z") is -5.0 after Olga runs /sm setspawn. The helper adds nothing except a name and a throws clause for that single assertion. I am inlining the constructor call into the assertEquals and deleting the helper. I am not keeping it for possible future use, because then the reader has to scroll away to see which file is actually being read.

The behaviour stays the same. The same path is resolved against the same plugins directory, and the same key and expected value are checked. The enclosing test probably already declares throws Exception, but I still need to confirm that, because the constructor call may throw and it now sits in the test body instead of in the helper. I am making no other changes. The test keeps pinning down that the spawn coordinates are persisted to disk and that a newly joining player lands there.